The fragments look up their child views by first asking `findChildView` for a plain `View` and then casting the result to the concrete widget, for example `findChildView<View>(R.id.toolbar)!! as Toolbar`. Every lookup carries the same redundant cast. That is noisy, and it hides the intended type behind an extra step. I want each lookup to state the widget type it expects, with no trailing cast. Behaviour must stay exactly the same: same views, same setup, and the same failure when a view is missing.

In `onCreateView` of MainFragment, the toolbar, `quotesListView`, the pre-Lollipop `appBarLayout`, `fab` and `toolbarLayout` are all fetched with `findChildView<View>(...)!!` and then cast with `as` to `Toolbar`, `QuotesListView`, `AppBarLayout`, `FloatingActionButton` and `SubtitleCollapsingToolbarLayout`. The generic parameter already exists for this purpose. Passing `View` and casting afterwards says the type twice, and the real type ends up trailing the expression.

My fix is to pass the concrete type as the type argument and drop the cast. I still need to check how `findChildView`'s type parameter is declared and whether it checks the type internally. If it casts unchecked, then `!!` on the result does not catch a mismatch. The wrong type would instead surface where the value is used, likely as a `ClassCastException` at that assignment or call. That is about the same failure as today. A missing view still fails at `!!`.

DetailsFragment has the same pattern for `infoView`, `preview`, `chart`, `progressBar`, `chartRootFrameLayout` and `chartContainer`, so I'm changing it too. The parenthesized cast-then-`.visibility` forms there become direct calls. Nearby Java views have similar leftover casts, such as `(Integer)` on `drawableActionButton`, `(ImageView)` and `(AppCompatButton)` in HouseAdView, and the `(float)` divisor in `cornerRadius / (float) 2`. That last one needs care: removing it only keeps the result if `cornerRadius` is already a floating type, so I should confirm its declaration. No new unit test is really warranted. Inflating both fragments and confirming the toolbar, fab and chart wire up without exceptions pins the behaviour.